The my-treasure list does not show users which of their treasures have expired, so an expired coupon looks the same as a usable gift. Using a treasure also needs to go through the call that matches its type: coupons through the coupon call, gifts through the gift call. The coupon call should refuse an expired coupon with its own expiry error, and the gift call should refuse a coupon. Separately, pressing back on a treasure page opened after a product redemption should land on the main page.

The treasure list shows rows for items such as "10% off vitamins" and "Travel umbrella". There is no visible way to tell which of them are past their date. On the data side, getStaffCodeInfo in TreasureRepository receives a ScanStaffCodeRequest that carries a redeemType. I want COUPONS and GIFT to reach different backend calls, and each call should reject the wrong kind of item in its own way. For the expired coupon with id 2 and staff code "1111", the coupon call should fail with a RequestException of code 310, meaning expired. The gift call should fail with code 400 because the item is not a gift. I prefer routing on redeemType over one shared call that inspects the item, because each endpoint then keeps its own error semantics. The fake backend used by tests probably needs both routes and the expiry check, and that still needs a look.

The test in TreasureActivityTest signs in with ScreenRun.signIn and opens TreasureActivity. It waits until both rows are present, then checks that only the vitamins row carries an "Expired" label. It then takes the repository from GlobalContext and checks both error codes through runBlocking on first(). The redemption test also needs a change: after btn_action opens TreasureActivity, back should lead to MainActivity instead of just finishing. That probably means the treasure screen needs to know it came from a redemption flow.